The car-selection dialog in FactoryOrdersAct uses names that misdescribe what they hold. The adapter is called datePickdapter and the backing list timesdataList, yet both hold cars (CarInfoBean) and not dates or times. The dialog size is computed into px2dp and x, which say nothing about height and width; px2dp even reads like the opposite conversion. Anyone reading or changing the picker is misled. Rename these to say what they are, with no change in behaviour. GroupQueryAct has the same picker and should use matching names so the two stay recognisably alike.

FactoryOrdersAct fills a list of CarInfoBean from the "data" array of a response. It clears the list, parses with Gson into a List<CarInfoBean>, and appends the result when it is non-empty. The dialog then shows that list through a CarPickAdapter in a RecyclerView. Tapping an item records selectPosition, takes senderId from the chosen car's getId(), marks the adapter selection, dismisses the dialog and resets paging with isEnd = false and pageNum = 1. Before the RecyclerView gets the adapter, a previously stored selectPosition other than -1 is reapplied.

None of that logic is wrong. The trouble is naming. The field datePickdapter and the list timesdataList look carried over from a date or time picker, and they make a reader think the dialog chooses a time slot. In the layout code, px2dp holds DensityUtils.dp2px(245), a height in pixels. x holds the screen width minus DensityUtils.dp2px(0) * 2, a width. Both go straight into setLayout(width, height), and the names hide which argument is which.

I'll rename the adapter field to carPickAdapter and the list to cars. The two dimension locals become dialogHeight and dialogWidth. I'm leaving the local timeLayout alone and also the odd-looking dp2px(0) * 2 subtraction. Changing either would widen the work past naming, and the subtraction has to keep giving the same width. I'm not adding a wrapper type or pulling the dialog setup into a shared helper, even though GroupQueryAct repeats nearly the same block. That is a refactor with behavioural risk, and plain renames carry none.

Every use has to move together. That means the declarations, the clear and addAll in the response handler, and the cars.get(selectPosition) read inside the click listener. It also means the setSelectedPosition and notifyDataSetChanged calls inside the anonymous listener, which reach the field through the enclosing instance, plus the restore branch and setAdapter. Since these are private fields, the compiler will catch any reference I miss in this class. GroupQueryAct gets the same field renames so the two screens read alike. A few other activities are getting similar local renames for parameter arrays, but they don't interact with this one.

Since behaviour must not change, a check should confirm a few things. The dialog still opens at 245dp high and full screen width. Tapping a row still sets senderId to that car's id and reloads from page 1. Reopening the dialog still highlights the earlier choice. An empty "data" array still leaves the list empty, without an error.